In DispatchingCallback, two overridden callbacks still use throwaway parameter names. onConfigureTab takes an int called `i`, and timeUsToTargetTime takes a long called `l`. Neither name tells a reader what the value is. One is the tab's index and the other is a time in microseconds. The comments next to them repeat the same bare names, which makes the index requirement and the precision example harder to follow. Please give these parameters descriptive names and update every use and comment to match. Behaviour must stay exactly as it is; this is only about readability.

onConfigureTab handles three cases by switching on `kind`. For case 21 it reads a title from the MarketplacePagerAdapter tabs list. For case 26 it gets a FulfilmentWindowsGroup from the FulfilmentWindowsAdapter groups. In every other case it reads from ListsContract.ListsTabsContent.entries. All three look up the element at index `i`. timeUsToTargetTime multiplies `l` by the metadata's `e`, divides by 1000000L, and passes the result to Util.k with the bounds 0 and j - 1. Both parameter names are opaque. The nearby comments also explain things in terms of `i` and `l`.

I'll rename `i` to `position` and `l` to `timeUs`. `position` fits because the value indexes the tab being configured. `timeUs` fits because the value is in microseconds, which the divide by 1000000L reflects. Since the method itself is timeUsToTargetTime, `timeUs` probably matches its interface too. I could add a separate doc comment explaining each parameter instead. A meaningful name in the signature does that job better, so the existing comments only need to switch to the new names.

This is a plain local rename. Parameter names in an override do not affect how Kotlin resolves or calls the method. A caller using named arguments could be affected, but for these overridden interface callbacks that seems unlikely. A quick search for named-argument uses is still worthwhile. I have to replace every occurrence inside both method bodies so none of the three tab branches is left pointing at an undefined `i`. The comment text should change only by the name, and its example numbers stay as they are. Nothing else in the file should need editing for this.

No new test is needed because behaviour is unchanged. If tests exist, the useful checks are these. Each tab kind should still get its title from the same index. timeUsToTargetTime should still return the same clamped value, for example for 2,000,000 µs with a rate of 44,100. Compiling the file is the main check that no reference to the old names is left behind.